The data fetcher retries every failed server call at once, again and again, with no pause. When the backend is down or the network drops, this turns into a tight loop that hammers the server and wastes battery. Several fetches also treat an empty table as a failure and loop forever. Empty custom-slot data is the worst case, because stale slots never get cleared. Staff with only custom closed dates and no weekday schedule have those dates ignored. Retries should be spaced out, a legitimately empty custom-slot result should be saved, and custom-only staff days should count.

Today every fetch method in DataFetcher handles a fault the same way. If Helpers.didLoginExpire does not take over, the method calls itself directly. fetchConfiguration, fetchSchedule, fetchStaffSchedule, fetchCustomSlots, fetchUserAppointments and fetchPromotions all do this. Several of them also re-call themselves from handleResponse when the result is null, and some when it is empty. The class comment even admits it: no delay and no limit. With the backend unreachable, each fault fires a new request as soon as the callback returns, so we spin against the server.

I want one small helper that schedules the re-call after a fixed delay. A Handler on the main Looper with postDelayed fits, because the callbacks already run in an Android context and this adds no threading model. I pick a constant of 5000 ms and keep it private. I considered exponential backoff or a retry cap, but a cap would need some way to tell receivers that the fetch gave up. The progress broadcast that fetchConfiguration sends before its query suggests receivers expect the fetch to finish eventually. So a fixed delay is the smallest change that stops the spin. Every direct self-call becomes a delayed one, including the null and empty response paths. I update the class comment to match.

fetchSchedule's empty-table loop becomes slow rather than removed. An empty schedule probably really is unusable, so I leave that rule alone and only space the retries out. fetchCustomSlots is different. Having no custom slots ahead is a normal state. Treating an empty list as a failure means the stored map is never replaced, and slots that no longer exist stay in AppData. I narrow that check to null only. The empty response then runs through the normal path and saves an empty map. That matches fetchUserAppointments, whose comment already says an empty list is valid there.

In fetchStaffSchedule, for staff with id 0 and id 1, the 120-day calendar walk is guarded by checking that staffDayOfWeek is non-empty. A staff member with only dayCustom dates never enters the loop, so those dates never reach the closed-days or no-Japanese-days lists. The removed comment notes this. I widen the guard so that either list being non-empty is enough. The inner loop already tests both lists per day, so nothing else in it needs to change. The empty-response check in fetchStaffSchedule still retries, only now after the delay.

Edge cases: a context that is finished when the delayed runnable fires. The old code had the same exposure on its immediate retry, and didLoginExpire still runs first on faults, so this adds no new concern. Repeated faults queue one retry at a time, since each retry schedules the next only from its own callback. Other callers of these methods should need no changes, because the signatures stay the same.

Tests should pin down three things. First, staff whose dayOfWeek is empty but whose dayCustom holds a date a few days ahead produce exactly that date in both getClosedDays and getNoJapaneseDays. Second, removing every CustomSlot on the server and fetching again empties a previously stored non-empty custom-slot map. Third, a failed configuration fetch is not repeated right away but only after the delay, which I can check under Robolectric by advancing the main looper's clock and counting fetch attempts.